The Tooth model has accessors named getDate1, getDate2, getAgeString1 and getAgeString2, with cached fields date1 and date2. The numbers don't tell a reader which one is the date the tooth came in and which is the date it fell out. So every caller in the teeth edit screen and the teeth list adapter has to be checked against ymd1/ymd2 to avoid mixing them up. Those names should describe the meaning: born versus dropped. Behaviour must not change: same parsing, caching, the "0000/00/00" handling and the age strings.

Today Tooth parses ymd1 and ymd2 lazily into two cached Date fields. The all-zero "0000/00/00" maps to the current time and is not cached. Both values are exposed through numbered getters, plus numbered age-string helpers that pass the parsed date and baby.getDate() to DateUtils.getAgeString. In the edit activity, the "1" methods feed bornToothDateText/bornToothAgeText and the "2" methods feed the dropped-tooth views. The meaning is only recoverable from the UI variable names, and the only thing stopping someone from wiring a born view to a dropped date is the suffix digit.

I'm renaming within Tooth: date1 becomes bornDate, date2 becomes droppedDate, getDate1 becomes getBornDate, getDate2 becomes getDroppedDate, and getAgeString1/2 become getBornAgeString/getDroppedAgeString. The doc comments that cross-reference these methods get updated too. I'm deliberately leaving ymd1 and ymd2 alone. They are public fields written directly by the date-picker callbacks, and they probably map to parceled or serialized data, so renaming them is a wider, riskier change than this one.

The cached Date fields are private and, per the comment, not parceled, so renaming them doesn't affect the Parcelable format. The public method renames need every caller updated: the edit activity (initial binding, the two picker listeners, the date lookups that seed the picker) and TeethAdapter's binding plus its setBabyTooth comment. I should still search the project for any other callers of the old names, since a missed one simply won't compile. A test should check that getBornDate and getDroppedDate still return null for empty input, a fresh "now" for "0000/00/00", and a 01:01:01 local Date for "yyyy/MM/dd". It should also check that the age strings match what getAgeString1/2 produced before.